When the logged-in account is a stock options account, the trade tab still opens the ordinary stock trading menu, so options users never see their own functions. Once logged in, options accounts should land on the stock options menu, while every other account keeps its current menu.

Today the trade tab fragment decides the page from pageType: the login page when not logged in, otherwise the trade menu. When it picks the menu fragment, one branch sets a Bundle with the titleHeader parcelable. The fallback always creates TradeMenuGpNew. Nothing checks the account type, so an options login gets the stock menu. RequestBuilder.tradeType probably carries the account kind, and I take value 2 to mean options.

The fix is an extra else-if before the fallback: when RequestBuilder.tradeType == 2, create StockOptionsMenu in place of TradeMenuGpNew. It goes after the existing branch, so that branch still wins when its condition holds. Like TradeMenuGpNew, it gets no arguments. I'll use the fully qualified class name so I don't need a new import, and I'll update the class comment. StockOptionsMenu's own navigation and dialog calls are being brought into line with the current base-class methods. I still need to check that it can sit inside this tab container. A test should confirm that tradeType 2 yields StockOptionsMenu, that other values still yield TradeMenuGpNew, and that the logged-out login page is unchanged.